After a watch sync, the home screen never shows the total METs value. The sum is worked out and posted, but the screen does not pick it up. The synced METs total should reach the home screen like the other synced values do.

When the METs data comes back from the watch, the handler walks the day-to-value map with a forEach lambda. It inserts each entry through metsInfoDaoUtil and adds the value to an AtomicInteger, because a lambda cannot change a local int. It then posts a BleMsgEvent with code 6 and the AtomicInteger object itself as the payload. The home screen probably expects an int or Integer for code 6, so a type check or cast there never matches and the total is dropped. The cleanest fix is to post sum.get(), which boxes to an Integer. I will also correct the comment, which currently says the object is posted. I prefer this over changing the subscriber to accept an AtomicInteger, because that would spread a workaround for the lambda into UI code. The subscriber's handling of code 6 still needs a look to confirm it reads an Integer.

A test should run a full sync from MainActivity against a fake watch that has METs for two days. It should check that the event payload, or what the home screen shows, equals the plain integer sum. The empty-map case should post 0.